The face swap screen's code uses names that mislead readers. The parsed JSON response is held in a variable called `status`, while the actual status string sits in `str`, and the response's "result" field lands in `arr` even though it is not an array. The image-path preferences field is capitalised like a class (`ShareImgPath`), and the female drawable array uses an underscore (`imageId_female`) unlike its neighbours. Please rename these so each name says what it holds and follows Java conventions. Behaviour must not change. The companion face swap function screen should read its response the same way.

Right now, in the receive-result handling, the activity reads the "result" string from the bundle and parses it into a `JSONObject` named `status`. It then pulls `status.getString("status")` into `str` and `status.getString("result")` into `arr`, and branches on `str.equals("true")`. Anyone reading `status.getString("status")` has to stop and work out which "status" is meant. `arr` suggests a JSON array, but `getString` returns a plain string. None of this is a functional bug, but it makes the success check harder to audit than it should be.

My plan is a set of pure renames. The parsed object becomes `json`, the status field becomes `status`, and the "result" field becomes `message`, which is probably a human-readable message from the server. The condition then reads `status.equals("true")`, so the exact-string comparison stays as it is. `ShareImgPath` becomes `imgPathPrefs`, which matches the lower-camel style of `mFaceswapPreference` and `mFacetypeprefs` and says that it is a preferences handle. `imageId_female` becomes `imageIdFemale`. I also considered renaming the older fields, such as `mFacetypeprefs`, for consistency. That would widen the change for little gain, so I am limiting it to the names that actively mislead or clash with the conventions.

Several things have to move with the renames. The field declaration and the `getSharedPreferences("ImgPath", ...)` assignment both change, and so does the `getString("ImgPath", "")` read. The storage keys stay "ImgPath", since changing them would orphan saved data. The Javadoc on the parallel arrays names `imageId_female`, so its text needs updating to keep the contract accurate. The female branch that builds `CustomFaceGrid` takes the renamed array. `FaceSwapFuncActivity` has the same `status`/`str`/`arr` pattern, and I am changing it the same way so the two screens read identically. I still need to search the project for any other reference to `ShareImgPath` or `imageId_female`. These are package-visible fields, so another class could in principle touch them, and a compile will confirm.

For edge cases, none of the logic changes. A missing "status" or "result" field still throws `JSONException` from `getString`. The empty-string default for the image path stays the same. The order of the three parallel arrays is untouched. `message` is currently not used after assignment in the parts I am editing. I am keeping the read anyway rather than dropping it, because removing it would change which malformed responses throw.

If there were tests, they would pin down behaviour rather than names. A response with status "true" should take the success path, any other status string should not, and a response missing either field should still end in the exception path without a toast. On the grid side, the female selection should still show the female drawables in the same order as `types`. Mostly, the project compiling cleanly is the real check for a rename of this kind.